When the server setup screen or the status/action row recomposes, the restart callbacks are built from classes with unclear names (c9_2, p_2). A readable, named setup-content class already exists, but it calls the deploy picker and expects a different callback type, so it cannot serve this screen. Recompose restarts should go through clearly named classes that call back into the right composable with the same arguments.

The setup composable in ServerScreensKt takes vm, serverId, kind, onBack and changed. It registers a restart lambda in two places: on an early-return path inside the branch where composer.R(...) is true it builds c9_2 with a trailing 0, and at the end it builds one with a trailing 1. The status composable builds p_2 from status, error, rebooting, updating, onChangeLogin, onUpdate and changed. SetupContent already has the same constructor shape as c9_2, including the trailing int used as a branch selector. However, it stores its callback as Function0 and invokes DeployPicker, so it doesn't fit onBack, which is typed ba.a_2. I would rather adapt SetupContent than keep an unclear class or add a near-duplicate. That means changing its callback field and constructor parameter to ba.a_2 and having both branches call protocolSetupScreen with the composer cast to b2.t_2. The Function0 import then goes away. I still need to confirm that protocolSetupScreen is the enclosing composable and that the cast holds at runtime.

For the status row, I need a class named ActionComposable whose seven-argument constructor matches what p_2 takes, and I need to check how it is defined. I should also check whether DeployPicker still has other callers once SetupContent stops calling it. A test should force recomposition through both the early-return path and the path that reaches the end. It should check that the same arguments are passed again, that updateChangedFlags(1) is used, and that no ClassCastException is thrown.